In the send-contacts screen, two spots assign a value to a local variable that is used exactly once on the very next line: the per-contact vCard text in the vCard builder, and the email subject in the share intent. This is clutter that makes the code harder to read. The code should be tidied so each value is passed directly where it is used, with no change in behaviour.

In getVcard, each pass over mContactsList stores the result of ContactAccessor.getContactVcf in tmpVCard and then appends it plus a newline to the builder. In the share branch that sets the type to "text/html", the string from getText(R.string.contacts) goes into subject and then straight into putExtra as EXTRA_SUBJECT. Neither local is read anywhere else, so I can inline both and keep the same evaluation order and arguments. I am not pulling getContentResolver() out of the loop or restructuring anything else, because that goes beyond this cleanup.

One edge case: if getContactVcf returns null, StringBuilder.append writes "null" either way, so inlining keeps that as it is. No other code needs to change. A test is hardly needed, but a check that getVcard output and the intent's subject extra are the same before and after would confirm it.